The money, 沃果 and misc test packages each carry their own copies of the same screen helpers: tapping shown text, opening the next started screen, typing into a hinted field, waiting for a dialog or a text, and finding a view by type. The copies have drifted apart. They pick different views to click, fail with different messages, and behave differently when nothing clickable shows the text. I want one shared set of these steps that every test case inherits, so a tap or a screen change means the same thing in every suite and fixes land in one place.

MoneyTestCase defines its own next, tap (two overloads plus clickableWithText), type with withHint, dialog, find and waitForText. FruitTestCase and Screens in the misc package have their own versions of most of these. All three extend AppTestCase, which already has texts and waitUntil. So the money copies can simply be deleted once AppTestCase provides these steps. MoneyTestCase keeps only what is specific to money: the Mine tab setup, swipeLeft and isFinishing.

The copies disagree in ways that matter. The money tap first looks for a clickable TextView whose text matches exactly. Failing that, it takes the view withText returns and climbs until it reaches something clickable. If it reaches the root without finding one, it still calls performClick on whatever it stopped at, and it fails if that view is disabled. The fruit and misc taps instead climb to the nearest view with a click listener. The fruit loop has no parent guard, so it can walk off the top of the tree. I want one rule in AppTestCase, tappable. It searches every visible TextView that shows the text and climbs from it, preferring the nearest ancestor with a click listener. If no match has one, a second pass accepts the nearest clickable ancestor. If neither pass finds a view, the test fails with a message that lists the texts on screen.

Preferring the listener is the right default. Cells in these layouts are often clickable containers with the listener on an outer view, and a click should go to the view that acts on it. Keeping the clickable-only pass means the money screens still work where they relied on clickable-but-listenerless views, such as list rows whose clicks the adapter handles. I considered keeping the money version's "clickable TextView first" search, but the listener-first climb already covers that case when the TextView has the listener. It also handles the case where it does not.

One difference needs a look before I delete the money copy. Its tap fails when the chosen view is disabled, and the shared tap as I am writing it has no enabled check. I need to see whether any money test relies on that failure. If one does, the check belongs in the shared tap, not back in MoneyTestCase. Similarly, next now asserts the started class with assertEquals and the message "the screen started" instead of the money version's fail("started …"). Only the failure text changes. The shared find takes the money version's form.

The shared versions of type, dialog and waitForText probably need to match what MoneyTestCase does now. Those are a hinted EditText set and the main looper idled, a wait for a showing dialog containing the text, and a wait on texts(activity). FruitTestCase's new shop and weal already call waitForText, next and tap unqualified, so they must resolve in AppTestCase. Once the helpers move, MoneyTestCase no longer needs the Dialog, Intent, EditText, TextView and ShadowDialog imports or the static fail. It still needs Looper, ViewGroup, MotionEvent, Robolectric, RuntimeEnvironment, Callable and shadowOf for what remains. The fruit and misc copies also have to go, or they would shadow the inherited static methods and the drift would come back.

To pin this down, the existing money tests should pass unchanged against the inherited helpers. That is the real check that listener-first tapping picks the same targets. A focused test of tap should cover a text inside a container whose outer view holds the listener, so the tap reaches that listener. It should cover a clickable row with no listener, so the second pass takes it. It should also cover text with nothing clickable above it, so the tap fails and names the texts on screen. For next, a wrong class should fail with the "the screen started" message.